In MyOnClickListener, the local variable lastClickTime actually holds the current time, while clickTime holds the time of the last accepted click. This misleads anyone reading or changing the debounce logic. Rename it so the name says what the value is, without changing how clicks are handled.

In onClick I read SystemClock.elapsedRealtime() into a local named lastClickTime. I compare it with clickTime, and if the gap is under 600 ms I only call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return. Otherwise I store it in clickTime, forward to the wrapped listener and track. The local is the present moment, and the stored field is the real "last click". The current naming flips that around, so the guard reads as comparing two past times. The comment above the check already describes the window as running from the last accepted click, and it cites clicks at 1000 and 1400 ms as an example. The misleading local contradicts that comment.

Calling the local now is the smallest fix. Renaming the field instead would ripple further for no gain. Behaviour stays identical: the same Math.abs check, the same strict less-than 600 bound, and tracking on both paths. An existing debounce test, if there is one, should still pass unchanged. It should confirm that a click inside the window is dropped but still tracked, and that a click at or past 600 ms goes through.